The camera list screen has fallen out of step with the shared code around it. It still uses the old names for the media item class location, the ROM/MIUI check helper, the toolbar accessor and the post-to-UI-thread helper, which other camera screens are moving away from, so it no longer fits with them. The camera settings button on this screen also does nothing when tapped. Please bring the screen in line with the current shared APIs. Make the settings button reach the same click handling as the remote button, without changing how media items open.

Right now DefaultCameraFragment wires only btn_camera_remote to its onClick through Butter Knife's @OnClick. The toolbar's right button is also routed into onClick, and ids with no matching case are ignored. The settings button on the layout is never bound, so a tap on it never reaches the handler. Besides that, the fragment still imports CameraMediaItem from com.dorbevan.haotek.core.bean and the MIUI check from SystemUtils. It gets its toolbar through getToolbarController() and posts to the UI thread with postToUi. The sibling camera fragments (CameraIjkMediaFragment, CameraMediaFragment, MoreCameraFragment) are moving to com.dorbevan.haotek.network.model.CameraMediaItem, RomUtils.MiuiChecker, getWidget() and post2UI. Left as it is, this fragment no longer matches the shared base and utility code.

For the click binding, the smallest fix is to add R.id.btn_camera_setting to the existing @OnClick id set so both buttons go through the same onClick. A second annotated method would split the dispatch. A manual setOnClickListener in view setup would work around the binding style the class already uses. I also update the Javadoc above onClick so it names both bound ids and keeps the notes that the toolbar right button is routed here too and that unknown ids are ignored. I still need to check that the switch in onClick has a case for btn_camera_setting that does what the settings button should do. Without one, binding the button only routes it into the "no case" path.

The rename work is mechanical but has to be consistent. I change the import to the network.model package. Both MIUI branches, in openVideoItem and in openMediaPlayer, switch to RomUtils.MiuiChecker.isMiui(). initToolbar casts getWidget() to MainActivity.ToolbarController. The cached-entries path uses post2UI(r) when CacheFiles.getEntries() is non-null, and still hands off to CameraCommandTask through ThreadPoolManager when it is null. The branching logic stays as it is: MIUI devices still get CameraIjkMediaFragment and others CameraMediaFragment, and the cache path is still built from item.path with "short" and "MOV". I should confirm that the CameraMediaItem in network.model still exposes the path and name fields this code reads. MoreCameraFragment is being moved onto those same names, which suggests they do.

I also relax openVideoItem, openMediaPlayer, openImage and openMoreCameras from private to package-private. The fragment hands work to separate helper objects such as CameraCommandTask(this, r). Its item-click listeners are probably separate classes in the same package that call back into these methods, as MoreCameraFragment's playMedia and playOrDownload do. Package-private access lets those helpers reach the methods directly without widening them to public. I should check which callers actually need each method so I don't loosen more than necessary.

Other files move in step: the sibling fragments get the same getWidget, post2UI, RomUtils and model-package updates, and their helpers are opened to package-private as well. Any remaining reference to the core.bean package, SystemUtils, getToolbarController or postToUi elsewhere in the camera package needs a look so the build stays consistent. The onClick case for the settings button needs checking too.

A test should pin down that a click on btn_camera_setting reaches onClick, and that btn_camera_remote still does. It should check that openMediaPlayer and openVideoItem open CameraIjkMediaFragment when RomUtils.MiuiChecker reports MIUI and CameraMediaFragment otherwise, with media_source, short_video and media_title set from the item. It should also show that openVideoItem uses the cached path when that file exists, and that the toolbar title comes from R.string.record_title via the widget accessor.